The rolling image banner binding still uses the old generated click-listener class and its nested listener interface. It also still reads the banner item through the old field name. The other bindings are moving to one shared click-callback type and to plain field names, so this class no longer matches them and probably no longer compiles against its base class. It should be brought in line without any change in behaviour: one banner image is shown, and a tap still forwards the banner's link URL to its onClick.

Today the class implements OnClickListener.Listener and builds mCallback1 as an OnClickListener with this and id 1. Its onClickAt(int position, View view) takes a local copy of mBannerItem, as executeBindings does, and setBannerItem stores into mBannerItem before setting dirty bit 0x1. Sibling bindings now implement ClickCallback.Handler, construct ClickCallback(this, 1) and, apart from PdpCardItemBinding, name their stored variables without the m prefix, such as headerModel, filterModel and bannerItem. The stored item is probably declared on SelectedRollingImageBannerItemBinding, so its rename forces the same rename here. The old listener type is likely on its way out, which leaves this class pointing at names that will no longer resolve.

I only need to swap the implemented interface, the callback construction and the three places that touch the field. onClickAt already has the name and signature that the handler dispatch calls, so its body and the single id 1 stay as they are. The comment already says the position is never checked when there is only one callback. One local-name risk does not arise here. Both executeBindings and onClickAt copy the field into a local named viewModel, so reading bannerItem on the right-hand side still refers to the field and not to a local with the same name. I will keep that naming rather than rename the locals to match the field. I still need to check that the base class actually declares bannerItem and that ClickCallback.Handler declares onClickAt with this exact signature.

A test should pin down a few behaviours. Setting an item and rebinding loads the banner image URL. A click with the container, its inner item and the onClick all set passes the link URL through. A null at any of those levels drops the click.